The splash screen needs to keep working now that the classes it relies on have moved to Kotlin. The view model now exposes the offline notification extras as a plain property, the ad video view exposes its error, render-start and play-state listeners as properties, and the in-house status bar helper is being retired in favour of the utilcode library. The splash must still build and behave as before. The status bar stays transparent, popup-notification extras still reach the main screen, and a video ad still ends the splash on error or on completion, navigating only once.

Right now `continueLaunch` makes the status bar transparent through `StatusBarUtils.setTransparentStatusBar`. It stores popup-notification extras with `viewModel.setOfflineData(extras)`, and `navigateNext` reads them back with `getOfflineData()` to hand to `MainNavigator.startMainActivity`. For a video ad, the code wires three callbacks through setter methods on `videoView`. The error callback cancels both timers and navigates. The render-start callback restarts `adTimer` and uploads the visit event. The play-state callback navigates when the state is 6, first clearing itself with `setPlayStateListener(null)` so completion triggers navigation only once.

Those call sites are written against Java-style accessors. With the view model and video view now in Kotlin, the natural API is a property. If the listener properties hold Kotlin function types, `setErrorListener { ... }` no longer resolves as SAM conversion, because SAM conversion only works for Java or `fun` interfaces. I could keep explicit setter functions so this file stays untouched. But that keeps two ways to do the same thing, so I'd rather assign the properties directly: `offlineData = extras`, `errorListener = { ... }`, `renderStartListener = { ... }`, and `playStateListener = { playState -> ... }`. For the status bar, I'll call `BarUtils.transparentStatusBar(this)`. That means the utilcode dependency has to be on this module's classpath, which I still need to check.

The once-only completion depends on `playStateListener` being nullable and on setting it to null before `cancelTimers` and `navigateNext`. I have to make sure the property type allows null. Otherwise the clearing step silently disappears and a second state-6 event could call `finish()` and start the main screen twice. The `offlineData` property also has to accept whatever nullability `PopupNotifyClick` gives for its extras. `MainNavigator` now resolves to `AppHelper` through an alias, so `MainNavigator.startMainActivity` probably needs no change here. Any other callers of the old setters or of `StatusBarUtils` still need a look.

A test should pin down three things. Extras captured from a popup click are the ones passed to `startMainActivity`. A playback error navigates exactly once. Two completion events in a row still navigate only once.